The pattern parser has two spelling mistakes in its internal names. The abstract base class that most directive formatters extend is spelled "Direactive" where it should say "Directive". The constructor parameter of the static text formatter is called "test" even though it holds the literal text. Neither mistake changes behaviour, but both make the code harder to read and search. A reader also has to stop and wonder whether "test" means something. Please fix the spelling so the names say what they mean, and keep formatting output exactly as it is now.

Today, inside PatternParser, there is a private static abstract class named ModifiableDireactiveFormatter that implements DirectiveFormatter. Nearly every concrete formatter extends it: date, logger name, thread id and name, relative time, priority, the caller location, class, source file, source line and method name formatters, and both MDC formatters. Separately, StaticTextFormatter has a constructor whose parameter is named test and is assigned to the final field text. Both work correctly. They are simply misspelled, and that shows up every time someone greps for "Directive" or reads the constructor and wonders whether the value is test-only.

The cause is plain typos, so the fix is renaming. I want the base class called ModifiableDirectiveFormatter, which matches the DirectiveFormatter interface it implements and the DirectiveFormatter suffix every subclass already uses. The constructor parameter should be text, which matches the field it feeds. The assignment then reads this.text = text. The this qualifier is already there, so the shadowing is handled and no other change is needed in that constructor.

I could rename only the base class and leave the parameter alone, since a parameter name has no effect outside the constructor. But it is the same kind of slip in the same file, and fixing it costs nothing. I also considered whether ModifiableDirectiveFormatter should become public or move to its own file while I'm here. That would widen the scope of a cleanup, so the visibility stays private static and the class body stays untouched. Only the identifier changes.

Because the class is private and nested in PatternParser, nothing outside this file can refer to it by name. So the rename is confined to the declaration and the extends clauses of its subclasses. I need to catch every subclass, including RelativeTimeDirectiveFormatter, whose extends clause has a trailing double space. Any subclass I miss would fail to compile, so the compiler will confirm I got them all. I should also search the file for the old spelling in comments or Javadoc, such as the note about setModifiers and readDirective near the base class, and in any casts or instanceof checks inside readDirective. Those checks might mention the type name and would need the new spelling too. The constructor parameter rename is purely local: callers pass arguments by position, so they are unaffected.

There are no behavioural edge cases. The modifier handling in the base class stays as it is, and so do its null-until-setModifiers field and each subclass's getUnmodifiedText. Serialization and reflection are unlikely to be relevant for private nested formatter classes. Still, if anything in the project looks these classes up by name as strings, that is worth a quick search to be sure.

For testing, there is nothing new to pin down. The existing pattern layout tests should keep passing unchanged, and that is the real check. Their coverage should include static text segments and a range of directives such as date, logger name, thread, priority, caller info and MDC, both with and without modifiers. If no test formats a pattern with literal text around a directive, I would add one. It would assert that the literal text comes out verbatim, which confirms the renamed constructor parameter still reaches the field.